The banner model in app.productlist is also called QuaroVexBanner, so it shares its name with the QuaroVexBannerBinding class that renders it. This makes the home screen and banner item bindings confusing to read. The model type needs a distinct data-style name, and every binding that holds or sets the banner must use it consistently.

Today HomeBinding4 imports app.productlist.QuaroVexBanner, keeps it in the public adapter field and declares the abstract setAdapter(QuaroVexBanner). HomeBinding6 overrides that setter and reads adapter into a local. ItemImageBinding and QuaroVexBannerBinding do the same thing through mModel/moModel and setModel. The class is being renamed to QuaroVexBannerData, and every reference in these bindings has to follow. Otherwise the overrides stop matching the abstract signatures and the build fails.

This is a type rename and nothing more. HomeBinding6 still sets dirty flag 128 in setAdapter, and the banner binding still sets flag 2 in setModel, so binding behaviour stays the same. I could leave a deprecated alias under the old name, but Java has no type alias, and a subclass would just keep the ambiguity alive. The parameter name quaroVexBanner in HomeBinding6 can stay. I still need to check the setVariable casts, the layout XML variable types, and any Kotlin callers. A build plus an existing binding test that sets the adapter and model is probably enough to confirm nothing broke.